Fast-playing a song from an album starts the album at its first track instead of the chosen song whenever the player service is absent or there is no current song id. A radio programme response with an empty entry list also throws instead of playing nothing.

In the album path of PlayerUtil, the loop finds the matching song at index i. If XlPlayerService.instance is present and a song id exists, it switches songs through callSongChange. The fallback branch calls mPlayAlbum with index 0. The existing comment says this branch restarts the album, so a cold start, with no service running, plays track one and not the song the user picked. Passing i instead is the natural fix, because the loop already has the matched position and mPlayAlbum takes an index. In the radio path, the guard calls result.getCon().get(0) without first checking that the list is non-empty. An empty con list therefore throws. Adding an isEmpty check before get(0) makes that response play nothing, which is what the guard already intends for the null cases.

A test should clear XlPlayerService.instance and fast-play a song that is not first in its album. It should then assert that Constants.curSong is that song, and check that tapping play on the song screen then works without a crash. It is also worth checking that an empty programme list neither crashes nor starts playback.